The Robolectric test classes each repeat the same setup: they clear the first-start flag, build Menu, and click buttons by view id, in slightly different versions. Some idle the main looper and some do not. The helpers should be shared and behave the same way everywhere, so tests stay short and reliable.

In GameTest, play() writes "my_first_time" as false along with the selected ball. It builds Menu directly through Robolectric.buildActivity and clicks bNew with performClick. ShopTest, FacebookTest and MenuTest each have their own tap and menu helpers, or inline code doing the same job. Only FacebookTest's menu() idles after setup, and none of the local tap helpers idle. Work posted by a click can therefore still be pending when the next assertion runs. I am moving both helpers into Host. Host.menu() commits the first-start flag, builds Menu and idles. Host.tap() clicks and then idles. I prefer this to patching each local copy, because the copies would drift apart again.

In GameTest this means play() writes only "selected", since Host.menu() already handles the first-start flag. It then uses Host.menu() and Host.tap(menu, R.id.bNew), and the Robolectric import goes away. The other tests switch to the new helpers in the same way. MenuTest's firstStartOpensHowToOnce still builds Menu directly so that the first start actually happens. The existing assertions should still pass. Host.next must still find the started activity after the extra idle, which probably holds but needs checking.